After the change-location screen goes through several stop and start cycles, each "UPDATE_DATA" broadcast is handled more than once. While Pollfish is not yet present, the Pollfish setup also runs several times whenever user data arrives. Each broadcast and each user update should be handled exactly once, however often the screen comes back to the foreground.

At present, onStart registers `receiver` with LocalBroadcastManager every time it runs, and the receiver is removed only in onDestroy. A screen that stops and starts several times therefore collects duplicate registrations, and one broadcast triggers the handler several times. The Pollfish block has the same fault. Whenever `Pollfish.isPollfishPresent()` is false, it attaches a new `PollfishInitializer(this)::invoke` observer to `homeViewModel.userLiveData`. The method holding that block probably runs more than once per activity instance, so each user emission can start several initialisations.

I want to keep the receiver's lifetime as it is: registered from the first start until onDestroy. Moving the unregister into onStop would change what the activity receives while it is in the background. So onStart will first unregister `receiver` and then register it again. LocalBroadcastManager probably ignores an unregister for a receiver it doesn't hold, which covers the very first start, but I should confirm that. For the observer, a boolean field on the activity makes sure it is attached only once. The field resets when the activity is recreated, which matches the observer being tied to this lifecycle owner. The `isPollfishEligible` branch stays as it is. A test should run several start/stop cycles and check that one "UPDATE_DATA" broadcast is handled once and one user emission calls the initializer once.